AccMeTokenService is not thread-safe. Concurrent callers of getToken can race on the cached token and on the shared in-flight login request. A login can then run twice, or a waiting caller may never get its result. Token fetching should behave correctly when called from several threads at once.

Today getToken reads and writes the `token` and `inFlightRequest` fields with no locking. The login subscription's success and error callbacks run on whatever thread the request completes on. There they notify `inFlightRequest?` and then null it out. Two threads entering getToken together can both see no in-flight request and start separate logins. A completion callback can also read a slot that a newer request has already replaced. It would then signal the wrong subject and clear a request that is still pending, leaving its subscribers hanging.

I'll make getToken @Synchronized so the check-and-start sequence is atomic. In the callbacks I'll signal the local `newInFlight` subject captured at request time, not whatever is in the field. I'll clear the slot only if it is still that same instance, checked by identity inside `synchronized(this)`. I deliberately call onSuccess/onError outside the lock so subscriber code never runs while holding the monitor. A test should fire concurrent getToken calls and check that they trigger one login and all receive the token. It should also check that an error reaches every waiter and a later call retries.